The exit screen leaks its network-connectivity listener: every time the screen is paused and resumed (switching apps, turning the screen off and on), another copy of the listener is registered with the app. The copies pile up and each one reacts to connectivity changes. The exit screen should hold exactly one registration no matter how often it is paused and resumed.

The exit-screen test currently only calls setup() on M_ExitActivity and goes straight to onResult, so nothing checks what the activity registers over its lifecycle. The activity probably registers a ConnectivityReceiver when it resumes without a matching unregister when it pauses, or registers it again on each resume. Either way the count grows with every pause/resume cycle. I still need to read the activity, and any shared base class it has, to see where the registration lives before I decide where the fix goes.

I want the registration tied to a lifecycle pair. One option is to register in onResume and unregister in onPause. The other is to register once and remove it when the activity is destroyed. Whichever I pick, unregistering a receiver that was never registered throws, so the unregister side needs a guard or a held reference. That also covers a pause that arrives before the receiver is set up. The test keeps the ActivityController, runs pause and resume twice after setup, and asserts that exactly one registered receiver is a ConnectivityReceiver. That pins both cases: no leak, and the receiver is still registered while the screen is resumed. The rest of the test then runs unchanged against controller.get().